The ad-related classes are split across the packages `app.ads2` and `app.ads3` for no clear reason, so callers have to remember which half holds what. Separately, the helper every screen uses to register its back-press handler is named as if it showed an interstitial ad, when all it does is add a back-press callback. Group the AdMob classes in one package, and give the back-press helper a name and location that say what it does, so readers aren't misled.

At present `MainActivity` imports `AdListenerAdapter` from `app.ads2` and `AdCache`, `AdManager` and `AnalyticsHelper` from `app.ads3`. On startup it calls `InterstitialHelper.show` from the `ads` package. That method only wraps the lambda in a `DelegatingCallback(2, ...)`, calls `dispatcher.addCallback(owner, callback)` and returns the callback. No interstitial is involved. Its own doc comment even calls it addCallback. The same misleading call appears in Splash, both language screens, the walkthrough activity and the survey helper.

I'll merge `app.ads2` and `app.ads3` into a single `app.admob` package. Once the classes that imported each other across those packages share one, those imports can go, except the `AnalyticsHelper as LoadingDialog` alias, which now points at `app.admob`. I'll move the helper to `app.ui` as `BackPressHelper.addCallback`, which matches the dispatcher method it wraps. Leaving the old name as a deprecated alias is possible, but every caller is in this project, so a straight rename is cleaner. The signature, mask argument and behaviour stay exactly the same. Every importer of the old packages needs updating, including files I haven't opened yet. A clean compile is the real check. A small test could confirm that back press still triggers the handler passed in and that the returned callback is the registered one.